The app-start harness boots the app under Robolectric against the config at config_url. Today it only prints the screen reached and the loaded ad ids. It says nothing about what a user actually sees on the call screen. I want the same run to also report what the call screen's banner and native slots show: an ad id, a bundled image or nothing. It should also say whether the interstitial for the next call is loaded or whether the bundled image dialog would stand in. Then one command answers "what ads does a real user get with this config?"

Right now AppStart builds the launcher flow, follows it to the next intent, prints where it lands and dumps the AdConfig ids. It never opens VideoCallActivity, so a config whose ids are present but whose fallbacks misbehave looks fine here. The new TestSupport.shows helper reads a slot's last child and reports the text of a TextView as an ad id, any other view as "a bundled image", and an empty slot as "nothing". VideoCallAdsTest already relies on that helper, so reusing it keeps the harness and the tests describing slots the same way.

When there is a next intent, I'll build VideoCallActivity from it with setup() and idle the main looper so the ads get to answer. Then I'll print shows() for native_banner_ad_container and fl_adplaceholder. For the interstitial, the activity holds either googleInterstitial or interstitialAd. I'll check googleInterstitial first and call its b() method, whose name is unclear but which appears to report loaded state. Otherwise I'll ask interstitialAd.isAdLoaded(). This probably needs both fields reachable from the test package, which still needs a look. If next is null, I skip all of this, since there is no screen to open. This is a diagnostic printout rather than an assertion, so the real pinning of fallback order stays in VideoCallAdsTest. The class comment should mention the new output.